AutoResizeImageView sometimes skips resizing when the view's shape does not match its image. For example, a 400x300 bitmap in a 500x400 view is left alone, so the image is stretched or letterboxed. The view should resize whenever the bitmap's aspect ratio differs from the view's.

In two places the view compares the drawable's aspect ratio with its own and returns early when they look equal. The drawable ratio is computed as floats from getIntrinsicWidth and getIntrinsicHeight, but it is cast to int. The view ratio is w/h in integer division. Both sides are therefore truncated. Any landscape shape with a ratio between 1 and 2 collapses to 1, so 400x300 and 500x400 look equal and no resize happens. The fix is to compare the float ratio dw / dh with (float) w / h in both places. I also update the comment so it describes the new behaviour.

An exact float equality test can miss ratios that should be equal but pick up rounding error. That only costs a redundant layout update, which is harmless. A tolerance would add a magic number. If h can be zero at this point, integer division would throw, while the float version yields infinity or NaN. Whether h is guarded earlier still needs a look. A test should check that a 400x300 drawable in a 500x400 view changes the layout params, and that a view already at the drawable's ratio is left alone.